Several device test classes each repeat the same startup ritual. They grant the Bluetooth and location permissions, switch the default Bluetooth adapter on, build and set up the main Flutter screen, dig out the Dart messenger, and usually send Dart's initApp. The copies have already drifted: the mesh bind tests never send initApp, so they do not start the screen the way the app does. I want one shared way to start the main screen with Bluetooth ready that still gives the tests the screen so they can close it. Every Bluetooth test should then start from the same state.

Right now BleDevicesTest, PvtMeshDeviceManagerTest and SigBindDeviceServerTest (both its static startApp and scanEndsWithTheScreen) each set up the screen themselves. They grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION on the Robolectric application and enable the shadow BluetoothAdapter. Then they build MagicHome2FlutterActivity, take the messenger from its engine's DartExecutor, and invoke initApp on the "magichome/init" channel. MeshBindDeviceServerTest has a private startScreen that does the same but skips initApp. The shared helper DartSide.startApp does send initApp, but it throws the ActivityController away and returns only the messenger. That is why the tests that must close the screen, in @After or in the scan-ends-with-the-screen cases, cannot use it and copy the code instead.

So I split DartSide into small pieces. The first starts the screen, sends initApp and returns the controller. The second wraps that with the permission grants and the adapter switch-on. The third turns a controller into its Dart messenger. DartSide.startApp keeps its signature and becomes the messenger of the plain start, so its existing callers don't change. I could have folded the Bluetooth setup into startApp itself. I keep it separate because not every test that starts the screen needs Bluetooth, and granting it everywhere would hide which tests really depend on it.

Each test then sets screen and dart from the Bluetooth start plus the messenger accessor. The Android, Robolectric and MethodChannel imports that only served the copied setup go away. In SigBindDeviceServerTest, RuntimeEnvironment and Shadows stay imported, probably for other uses in that file, though I should confirm each import is still used.

The real behaviour change is in MeshBindDeviceServerTest. Its three tests (the provisioning one, scanEndsWithTheScreen and scanGoesOnWhenDartGivesNoAnswer) now receive initApp before they run. That matches the app and the other classes, but I need to check that nothing in the mesh bind path behaves differently once init has run. The tests I already have pin this down: the scan tests and the provisioning test should pass unchanged on the shared start, and the @After teardown should still be able to close the returned screen.